ToggleEffect in app.booklist.compose imports Unit, Continuation, SuspendLambda, Function1, Function2 and MutableState under unclear short package names like Dg, Hg, Jg, Qg and V. It also refers to the Unit singleton as Unit.a. This makes it hard to read and out of step with the standard Kotlin and Compose runtime types. The same types should be referenced through their real packages, and behaviour should stay the same.

ToggleEffect is a SuspendLambda implementing Function2. Its invoke casts the first argument to Boolean and builds a fresh instance through create. It then runs invokeSuspend inline with the Unit singleton and returns it. invokeSuspend inverts the Boolean held in stateFlow, a MutableState, only under a condition. The problem is purely naming. The imports point at short packages (Dg.Unit, Hg.Continuation, Jg.SuspendLambda, Qg.Function1/Function2, V.MutableState), and the singleton is read as Unit.a. I map these to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions and androidx.compose.runtime.MutableState. Unit.a becomes Unit.INSTANCE.

I keep the edit to the import block, both Unit returns and the Qg reference in the @Override comment. The control flow stays exactly as it is. Sibling effects in the same package need the same renaming, namely ScrollEffect, ResetEffect, CountEmitter and TextFieldLambda2. Other places such as w0.c.d0 probably need a look later. Since behaviour must not change, a test should check that invoke returns Unit.INSTANCE. It should also check that stateFlow flips only when the guarding condition holds.